The scrollbar tutorial hint shows a hand swiping along the fast-scroll track, but nothing on screen ties the hand to the finger's path. It also carries a press effect that appears only behind a build-time config flag. We want a soft glow drawn along the track between the finger and the hand, one that follows the swipe and fades in and out smoothly. The glow needs a newer graphics API, so it should appear only on devices that support it. Older devices must keep working and show the hint as before. The point is that users see clearly what the gesture does.

Right now the hint keeps a `HapticEffect` in its `hapticEffect` field. It builds one only when `ConfigFlags.HAPTIC_ENABLED` is set and leaves the field null otherwise. Press state is tracked by a single `pressProgress` float. Nothing in the hint's state describes a glow, and nothing would let one fade smoothly from frame to frame. So the visual link between finger and hand has nowhere to live.

I want the glow to be a runtime shader. It can take the track geometry as uniforms: the view size, the pointer offset, the swipe target, the progress, an alpha and a max alpha, plus a pressed value. It then draws a distance-based falloff around the segment between them. `RuntimeShader` only exists from API 33, so the gate has to be `Build.VERSION.SDK_INT >= 33`, not a config flag. Keeping the flag would crash on older devices as soon as the class is built. If I branched on the flag and the SDK level together, I'd only be hiding the real requirement. The field stays nullable, and every draw or update path has to null-check it before touching uniforms. Below 33 the hint just draws the hand and pointer as it does now. I'm keeping the field name `hapticEffect` for now even though its type changes. That name is misleading, and it's worth a later rename.

The shader needs more state on the hint than one press float. I'm adding `shaderAlpha` and `alpha` for the glow's fade. I'm adding `elapsed` and `lastTime` so the timer listener can step a spring by real frame deltas, and `pointerAlpha` for the pointer's own fade. `lastHeight` lets me push a new size uniform only when the track height changes, instead of on every frame. I'm also keeping a `view` reference, set to the scrollbar view, so the animation can invalidate or attach the effect without going through `scrollbarView` each time. `pressProgress` goes away, because the pressed uniform and the alpha spring cover what it did.

The main edge case is the first timer tick. The `TimeAnimator` starts after a 300 ms delay. If `lastTime` began at zero, the first callback would see one huge delta and the spring would jump. So I set `lastTime` to -1 in the constructor, meaning no frame has happened yet, and the first tick records the time without taking a spring step. This matches how `lastProgress` already starts at NaN to mean nothing has been recorded. A second case is a track height of zero or one that changes between frames. The size uniform must never lag behind a resize, or the glow lands in the wrong place.

Alongside this, the duration unit type used with `DelayConstants` and `DurationHelper` is now `TimeUnit2` instead of `TimeUnitKind`. That affects the start delay, the loop play-time scaling through `DelayConstants.unitOf`, and the static `WAIT_DURATION` of 3 seconds. The helper signatures need to agree with that, and I still need to check them. `ScrollbarAnimationListener` and the draw code probably need updating too: they should read the new fields, set the shader uniforms, and stop reading `pressProgress`.

Tests should cover several things. Below API 33 the glow field is null, and running through the hint's animation and drawing never throws. On 33 and above the shader is created. The first timer callback after start leaves the spring state unchanged and only records the time. Later ticks advance the spring by the real delta. Existing defaults should hold: `lastProgress` starts as NaN, `swipeTarget` at -1, `maxAlpha` at 0.8, and `WAIT_DURATION` still works out to three seconds.